The toolbar's search helpers (addSearch, addSearchRows, addSearchCols) name their callback parameter "cosumer", a misspelling of "consumer". It appears in IDE hints, parameter tooltips and generated docs. It should read "consumer" everywhere in these methods, with no change in behaviour, so the API looks tidy and is easier to read and search.

Each of these public methods takes a Consumer<String> named cosumer and passes it, directly or through the two-argument addSearchRows, to the five-argument addSearch. That call takes a key ("default", "data" or "fields"), two label strings, the consumer, and an optional enterConsumer, which is null except in the two-argument addSearchRows. The fix is a plain rename of the parameter and of its uses inside each one-line body. Java parameter names are not part of the method signature, so callers, overload resolution and binary compatibility stay the same. Nothing outside these methods needs to change. The enterConsumer parameter, which is already spelled correctly, stays as it is.

The misspelled name probably spread by copy-paste between the overloads, so I rename all four together rather than fixing only one. A related cleanup in the datagrid config provider renames getGenderBooleanConverter to getBooleanConverter, because the name wrongly suggests a gender-specific converter. No test is needed beyond checking that the project still compiles and the search fields still get their callbacks.